After winning a level, pressing the back key in the last seconds before the game returns to the menu by itself breaks things: the end timer then asks for the menu a second time. The menu should stay up, show level 2 unlocked, and start level 2 normally.

Today `loadMenuScene` in `SceneManager` always does the full switch. It disposes `gameScene`, unloads the game textures and loads the menu textures. It has two callers: the back key, and the timer a finished game arms to return to the menu on its own. If the player presses back shortly before that timer fires, the menu comes up first. The timer then runs the whole switch again on a game scene that is already disposed, and on textures that are already swapped. That probably leaves the menu broken or throws.

I could cancel the end timer when the back key leaves the game. But that means tracking the timer handler in the game scene. A guard at the one entry point covers either order of the two requests. So `loadMenuScene` returns early when `currentSceneType` is already `SCENE_MENU`. I still need to check that loading the menu sets `currentSceneType` to `SCENE_MENU` before the timer can fire.

The test wins level 1, waits, presses back and checks that the menu is shown. It waits past the point where the timer probably fires and checks that the menu is still shown and the digits read "--2". Then it starts a game and checks that the ball's x coordinate is above zero, which shows level 2 actually plays.